In the refund screen, a photo taken with the camera comes back without a usable path, so the picked image cannot be loaded. Also, closing the screen before its service connects leaves that service bound. Both should work reliably.

When the camera intent is built, the "PhotoPath" extra is filled with photoUri, not a plain path string. Whatever reads that extra afterwards probably expects a "file:"-prefixed string. A Uri object put in the extra would likely come back null or in the wrong form. I want to store "file:" plus photoFile.getAbsolutePath(), which matches how the file was just created in the public pictures directory. I still need to check where the extra is read, and whether photoUri is used elsewhere for EXTRA_OUTPUT, which should stay as it is.

In onDestroy, unbindService runs only if floatViewService is non-null. That field is probably set only once the connection callback fires. If the activity is destroyed before then, the binding is never released. I'll unbind every time. The existing catch already swallows the exception thrown when nothing was bound. A test should cover destroying the activity before the service connects, and reading back the photo path.